The launcher proxy class that loads the main application from a compressed jar resource is hard to read. Every place it needs a class object, for RadioWmtBuilder, String or String[], it uses a lazily cached static field filled by a long inline expression that builds an empty array and asks for its component type. This makes the resource lookup, the class loader parent selection, the extraction stream and the reflective method lookups hard to follow and easy to get wrong. Please simplify these spots to plain class references without changing what the proxy does at runtime.

Right now BZipedMainProxy keeps three static fields, radioWmtBuilderClass, stringClass and stringArrayClass. Each use site inlines a conditional that returns the cached field if set and otherwise assigns it from something like new RadioWmtBuilder[0].getClass().getComponentType(). This happens in the constructor's existence probe for COMPRESSED_APPLICATION, in the fallback that loads className through RadioWmtBuilder's class loader, in makeClassLoader when choosing the parent loader, in the extraction path that wraps the resource stream in LzmaInputStream and ZipInputStream, and in the reflective getMethod calls for addCommandLineArgument and main. The string-array case is the hardest to read. It makes a String[][] and takes its component type to get String[].

None of this caching is needed. A class literal already gives the same Class object with no extra state. The component type of RadioWmtBuilder[] is RadioWmtBuilder, the component type of String[] is String, and the component type of String[][] is String[]. So RadioWmtBuilder.class, String.class and String[].class are exact equivalents. Resource lookup and class loader lookup stay on the same class, so getResourceAsStream resolves the absolute path the same way, and the URLClassLoader parent check behaves as before.

I could instead pull the lookups into small helper methods and keep the caching. That adds code for no benefit, because class literals are constant and need no memoization. I could also keep the fields but set them in a static initializer. That is still redundant. The simplest fix is to delete all three fields and use the literals directly. That also removes the unsynchronized lazy writes to static state.

There are a few edge cases to check. The fallback branch still runs only when the probe returns null. The main invocation still wraps args in Object[] so it is passed as a single String[] argument and not spread. The addCommandLineArgument lookup still asks for two String parameters. Since these fields are private, no other code can depend on them. I still want to search the project for any reflective access to those field names, though that is probably not present.

For testing, I would check that the proxy still finds and invokes a static main(String[]) on a target class, and that the String[] reaches it intact. I would also check that addCommandLineArgument resolves the two-String signature and forwards key and value. Finally, I would check that when the compressed resource is missing, the class is loaded through RadioWmtBuilder's own class loader.